The palette override code that turns buffer values into unsigned colour bytes casts each value to byte twice before masking with 0xFF. The extra cast does nothing, clutters six near-identical lines and draws redundant-cast warnings. The code should read plainly while producing exactly the same colour values in both relative and absolute modes.

In PaletteOverride, each of the three tmp channels is built by taking either buf[i] plus buf[i+4] (when src.mode is nonzero) or buf[i] alone, casting that to byte, casting the result to byte again, masking with 0xFF and storing it as a short. Casting a byte to byte changes nothing, so the inner cast is pure noise. I'll drop it and keep a single (byte) cast ahead of the & 0xFF. That cast still truncates the sum, or the lone value, to its low eight bits, and the mask still turns the signed byte into a value from 0 to 255. The result is identical for every input, including sums over 255 and negative buffer entries.

I'm not rewriting the expression as a bare & 0xFF. That would probably give the same result too, but the change is meant to be purely cosmetic, and keeping the byte cast makes the "wrap to an unsigned byte" intent match the comments. The later comparison against rgb is untouched. Other files probably carry the same redundant pattern and get the same treatment. A test should pin the wrap-around cases: relative sums above 255, and negative absolute inputs mapping into the range 0 to 255.